When no banner is present, the interactive feed puts the function-area entry after the first section header, e.g. after the expert header, which looks misplaced. It should sit at the very top in that case, and directly after the banner when one exists. Also, when every section comes back empty, the list keeps showing stale rows from an earlier load. It should be cleared so that only the "nothing found" message remains.

At present, when voList is non-empty, the ContentVo of type RESULT_TYPE_CHANNEL_MORE is always inserted at index 1. That is correct when voList starts with the banner. When there is no banner, index 0 holds a section header, so the function area ends up wedged between that header and its items. I will check whether voList.get(0).getItemType() equals RESULT_TYPE_BANNER as a string. If it does, I insert at 1, otherwise at 0. The existing size check means get(0) cannot fail, and index 1 still works when the list holds only the banner. Building the list with an explicit banner flag would also work, but checking the first element keeps the fix local. I will update the comments to match.

In the empty branch, the code sets the loading text to "暂未找到相关内容，敬请期待……" but never notifies the adapter, so old rows stay on screen. I will call adapter.notifyDataSetChanged() there too. Tests should cover three cases: with a banner, the function area is at position 1; without a banner, it is at position 0; and after a refresh that returns nothing, the adapter is empty and tvLoading is visible.